The set-new-password screen no longer fits the rest of the app. Its fragment still depends on the old DI component implementations, the old injection hook name, the old scope setup call, an older layout resource name and terse LiveData and observer calls. Neighbouring screens are being moved onto the shared application component types and readable LiveData calls, and this fragment has to follow. Otherwise it probably won't compile once the other pieces move. The screen should behave exactly as it does now: the same helpers are injected and the confirm result is still observed.

Today, SetNewPasswordFragment casts generatedComponent() through SetNewPasswordEntryPoint to FragmentComponentImpl and calls initScope() on it. It then reads FragmentHelper and AppUtils from the SingletonComponentImpl's providers. All of this sits inside injectIfNeeded(), which both onAttach overloads call and which the injected flag guards. getLayoutId() returns R.layout.fragment_set_new_password. The view model's confirmLiveData is subscribed with e(this, new IndexedObserver(this, 17)). The other screens in this batch now cast to AppComponent and read an AppComponent2 from its singletonComponent field. I'm bringing this fragment into line with them.

I'll cast generatedComponent() straight to AppComponent and drop the entry-point cast. The scope call on that type is prepare(), and it still has to run before any singleton provider is read, as the existing comment says. The singleton field keeps its name but becomes AppComponent2, and the two provider lookups stay as they are. The override becomes inject(). That probably means BaseFragment's abstract hook has that name, though I still need to check, because LiveViewersFragment on BaseBlurDialog goes the other way, to injectIfNeeded(). Both onAttach paths must call the renamed method, or injection silently never runs. The injected guard stays, so the second attach path still can't inject twice. LivePlayingGamesFragment still calls initScope() on the same type, so I need to confirm which scope method AppComponent really exposes.

The layout reference moves to R.layout.frg_set_new_password, matching the frg_ naming used by two of the sibling screens. That resource has to exist. The confirm subscription switches to observe(this, new ViewUpdater(this, 17)). The index 17 stays the same because it chooses this screen's branch inside the shared observer. If ViewUpdater numbers its cases differently from IndexedObserver, the confirm result would go to the wrong handler. I still need to look at that.

I don't want to add fallbacks or keep the old di types around. A half-migrated fragment would tie the screen to two component graphs. A test should attach the fragment, including through the deprecated activity path, and check three things: the helper is injected once, the correct layout inflates, and a value posted to confirmLiveData reaches the fragment's confirm handling.